Reporting analytics data breaks when the report payload arrives as a JSON string that holds a serialized object rather than as an object itself. The call throws instead of reporting, and payloads that are neither form should be skipped with a warning. Separately, the watch image download callback needs a stable package name reference so the code compiles and stores the file under the right key.

In the report path I check for empty data and then call jsonElement.getAsJsonObject() unconditionally. When a caller passes the object already serialized, the element is a JSON primitive string, and Gson's getAsJsonObject throws rather than returning null. The existing null check and "ha data jsonObject empty" warning never get a chance to run. I'll branch on the element type. An object is used directly. A primitive is read with getAsString and parsed through JsonUtil.parseJson, which probably returns null on bad input; that needs a look. Anything else, such as an array, becomes null and falls into the existing warn-and-return. A test should cover an object element, a string holding valid object JSON, a string holding invalid JSON, and an array. None of them should throw.

In the download block, packageName is captured by the FileDownLoader callback lambda. It is probably reassigned earlier in the method, so it is not effectively final. I'll copy it into a final local and use that for both the download call and the MapSpHelper.put key, so both refer to the same value.